The code will not build: SuspendAction's kind 0 and BackupRestorer2 refer to members that nothing declares. SuspendAction needs the browser window's data manager, and BackupRestorer2 needs to read the app preferences from the container holder and record the last successful backup time after a restore. These references should resolve so both can compile and do their job.

SuspendAction kind 0 asks BrowserActivity for a data manager, and BackupRestorer2 calls getAppPreferences() on AppContainer.holder and assigns autoBackupLastSucceed. No file declares either. BrowserActivity's dataStore lazy is the app scope, not something that clears an action's data. So I plan a BrowserActivity extension that returns a Koin lazy of DataManagerImpl, matching how the window's other stores are obtained. That is a guess. No module probably binds DataManagerImpl yet, so resolving it would likely fail at runtime until a binding exists, and that needs a look. For the holder, an extension on Lazy<LazyComponentHolder> can return a small wrapper over AppContainer.appPrefs.value.

The wrapper is needed because AppPrefs exposes autoBackupLastSucceed as a public delegate field. In Kotlin that field hides the setter, so I cannot simply return AppPrefs. The wrapper's getter reads through the delegate's getValue with AppPrefs.PROPERTIES[31]. I still need to confirm that index 31 really is this property. Its setter calls setAutoBackupLastSucceed.

RestoreRequest also gains a nullable lastSucceed field, since BackupRestorer2 reads it and nothing sets it yet. A test should check that writing through the wrapper persists in AppPrefs and reads back the same value.